Teleporting from the map back to the main screen currently piles a fresh main screen on top of the old one instead of returning to it. The existing main screen should come back, with the screens above it cleared, showing the feeds at the new location. Separately, post creation from the floating button should be owned by the posts tab, as hub creation already is.

The static launcher near the end of MainActivity builds an intent carrying the "location" extra and starts it from whatever context called it. Its comment already says the extra is read in onNewIntent, either through onCreate or on a reused instance. The reuse only happens if the existing main screen is brought forward. The test now checks that the main screen's launch mode is singleTop, but with the map still above it Android would probably start another instance. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android close the map and whatever sits between it and the main screen, then hand the intent to the existing main screen's onNewIntent. That is better than finishing screens by hand. The teleport test should confirm the flag is set, deliver the intent to the original main screen, and check that its feeds, its "5 km" hub distance and its map centre match the bench.

The floating button handler calls createHub on the hub fragment but still calls the activity's own createPost for posts. I am routing that call to MainPostFragment's createPost through getItemAt(POST_TAB_NUM) for symmetry. The new fragment overload of CreateHubActivity.startActivity suggests creation results should come back to fragments, probably through their onActivityResult. The activity's old createPost and its result handling still need a look to see whether they can move into the fragment.